When the verification-code screens (event enrollment, bind phone, change phone) close, they stay registered with the shared countdown timer, and the timer keeps running. Ticks then keep reaching screens that are already destroyed. Closing any of these screens should stop its countdown updates, and the tests should prove that a tick after closing causes no trouble.

Each of ActivityEnrollActivity, BindPhoneActivity and ChangePhoneActivity registers itself with the ValidNumTimerManager singleton. ChangePhoneActivity even says in a comment that it never unregisters. Because the manager is shared, a countdown started on one screen keeps ticking after the screen finishes. It keeps calling back into a dead activity and probably keeps a reference to it. I'll give each activity an onDestroy override that calls cancelObserver(this) and then clearTimer(), and correct the comment. Doing this in onDestroy and not in onPause means a screen that is only briefly covered keeps its countdown.

The enrollment test currently builds the activity with setup().get() and drops the controller, so it can never destroy the screen. I'll keep the ActivityController instead. After the form finishes, I'll wait until the text of tv_getyanzhengma changes, so a tick has just happened. Then I'll pause, stop and destroy the screen, sleep a bit over a second so another tick would be due, and idle the main looper. If a stale observer is still registered, that late tick hits the destroyed activity. The existing toast and form-field assertions must still pass afterwards. MineJobsTest needs the same pattern for the bind-phone and change-phone screens, so I'll put it in a small leave helper there.